The options menu on the shop detail screen should no longer offer collecting a shop as a favourite. The menu handler should stop reacting to that item, and the test suite should stop checking that a shop can be collected once from its detail.

Today an options handler routes R.id.menu_shop_detail_collect to collect(), next to cases such as menu_score_detail_share, which calls showShara(). ShopTest has aShopIsCollectedFromItsDetailOnce. It opens ShopDetailActivity for "3003" and clicks the collect item twice. It expects the shop to end up collected, the toast "您已经收藏过了" on the second click, and a favourites count of "2". Since collecting from this menu is going away, I drop that dispatch case and let the item fall through to the existing default branch, which does nothing.

I am not rewriting the test to check that the click now does nothing. Its whole purpose was the collecting behaviour, so I delete it. The other tests, including cityIsChosenFromTheLetterListAndItsSearch, stay as they are. I still need to check three things. First, whether collect() has any other callers, or is now dead code. Second, whether the menu resource still declares menu_shop_detail_collect, and should lose it too. Third, whether other tests rely on "3003" being collected or on the favourites count this test set up.